When printing the partners-by-postal-code report in the legal entity form, a failure while filling the report or creating the viewer leaves the database connection open. The error message still appears, but the connection never gets closed. The connection should always be closed once the report work ends, whether it succeeds or fails, so later database operations start from a clean state.

Right now the handler parses the postal code from jtxtPtt and calls DatabaseBroker.getInstance().open(). It then gets the connection, puts "ptt" into the parameter map, and calls JasperFillManager.fillReport on PartneriMestoA4.jasper. Next it builds a JasperViewer with false so closing the window doesn't exit the app. Only after all that does it call close(). If fillReport throws (a missing .jasper file, a bad query, a bad parameter) or the viewer constructor throws, control jumps to the outer catch. That catch shows ex.getMessage() and never reaches close(), so the connection leaks. A parse failure on the postal code is fine, because it happens before open().

I'll wrap everything after open() up to viewer creation in a try whose finally calls close(). I'll declare the viewer before the try so setVisible(true) can run after it, with the connection already closed. That's fine because the fill is complete by then. I'm not closing at the end of the outer try or in the outer catch, because that would close a connection that was never opened when parsing fails. The same leak exists in the FrmMesto report handler and in the Kontroler loading of all legal entities, so those get the same treatment. A test should force fillReport to fail and check that close() is still called and the message is still shown. It should also check that a successful run closes the connection before the viewer appears.